Saving a shared screenshot to a PNG can report both failure and success for the same attempt. A failed or partial write still reports success if a file with that name already exists, and the output stream leaks when compress or flush throws. A failed save should report only failure.

Right now the capture is written by opening a FileOutputStream on myCaptureFile and calling bitmap.compress, flush and close by hand. If compress or flush throws, close never runs, so the stream leaks. Both catch blocks send message 2 and then fall through. After that, view.destroyDrawingCache runs and the existence check sends message 1 whenever the file is there. A partly written file, or an older file with the same pathSuffix name, therefore makes onError and then onSuccess both fire.

I'll open the stream in a try-with-resources so it closes on every path. I'll also return right after sending message 2 in each catch. I'm keeping the exists check rather than trusting the return value of compress, so the success path still depends on the file. One side effect of the early return is that destroyDrawingCache no longer runs on failure, so I need to check whether that matters.

A test should make the write throw and assert that only message 2 arrives, even when a stale file exists. It should also confirm that a normal save sends only message 1.